Three public helpers in DynamicCheckUtils have misspelled names: androidLiftCircle, privacyProtocal and userProtocal. They read poorly at every call site and are easy to mistype. They should be spelled correctly, lifecycle and protocol, with callers updated and reporting behaviour unchanged.

Each of these static helpers takes an Activity and reports an event only when DebugPanelActivity.isDebugPanelEnabled returns true. androidLiftCircle also takes a method name. In SdkApiManager, every lifecycle forwarder (onCreate, onStart, onResume, onRestart, onNewIntent, onActivityResult, onPause, onStop, onDestroy) calls androidLiftCircle with its own name. showUserPrivacy calls privacyProtocal, and showUserAgree calls userProtocal. The only problem is the spelling.

I will rename the three methods to androidLifecycle, privacyProtocol and userProtocol. I won't keep deprecated aliases with the old names, because every caller I know of is in SdkApiManager and I'll update them at the same time. I still need to search for other callers, such as other modules, reflection or string lookups, and probably ProGuard keep rules. Only the signatures change, not the bodies. The doc comment saying methodName is not included in the event is a separate question, and this rename does not touch it. Tests should check that the project compiles against the new names. They should also check that each SdkApiManager forwarder still triggers one report when the debug panel is enabled and none when it is disabled.